After a drum has been sent to the firmware update screen, the app should not send it there again when it reconnects. It should not re-check the drum's old, pre-update version. Otherwise a freshly updated drum could be pushed back into the update screen on every reconnect.

The test already connects a left drum whose reported version is behind. It checks that the Bluetooth screen starts DfuActivity with DFU_TYPE set to DeviceType.DRUMLEFT.type. What happens after the update is not pinned down. When the updated drum drops and reconnects, the screen probably still holds the version it read before the update. If it compares that stale value again, it will start DfuActivity a second time, and the user is sent in a loop. The fix in the activity probably has to forget or refresh the stored version once the update has been sent off, rather than simply disabling the check. Reconnects of drums that really are out of date should still lead to the update. I still need to look at how that version is cached per device.

For the test I extend the existing case. After the first start has been consumed, drum.drop() and drum.accept() simulate the reconnect. I then assert with assertFalse that, within a waitFor of 1000 ms, peekNextStartedActivity stays null. Peeking rather than taking keeps the check free of side effects. It needs the assertFalse import.